The pay-now screen still wraps its content in the old `RydTheme` root, while the main app, filters, PSP setup, EasyPark, loyalty and vehicle screens are moving to the new mobile app theme. Pay-now should render under the same theme so it looks consistent with the rest of the app.

`PayNowActivity` currently builds its UI inside `renderPhrase(false)` with `RydTheme` as the root composable, and the `Scaffold` with its inset handling is nested inside it. The UI library now offers `MobileAppTheme`, and the other top-level screens are switching their root wrapper to it. Leaving pay-now on `RydTheme` would give this one flow different theme values from its neighbours. The fix is to import `MobileAppTheme` and use it in place of `RydTheme` at the root, without changing the `Scaffold`, padding or `consumeWindowInsets` logic.

I am keeping the `RydTheme` import. The other screens still read tokens such as `RydTheme.colors` and `RydTheme.dimensions` inside the new wrapper, and this file probably does too. That only works if `MobileAppTheme` supplies those values, which I should confirm in the UI library. A screenshot or UI test should check that pay-now's colours and spacing match the main screen, and that edge-to-edge insets still apply exactly once.